The PDF/PostScript/XML export test class has two tests that each export the two-page "Alpha"/"Beta" fixture and check that every page's values appear in order. One writes a PDF with a table of contents, the other a PostScript file. They add run time and tie the suite to details such as an exact media box width and an outline title. The same cleanup is happening across the other test classes. The class should keep its narrower tests, such as the PDF page-range/password case, and drop these two. It must still compile with no unused imports.

Today pdfHoldsEachPagesValuesInOrder exports a two-page ResultFixture through ExportEngine.exportToPDFFile with setToc(true). It checks many things at once: the returned file name, the page count, a 612-point page width, the text order across both pages, that page 2 does not contain "Alpha", and that the second outline entry is titled "Beta". postScriptHoldsEachPagesValuesInOrder exports the same fixture with a default PSParameter. It checks the "%!PS" header, the page markers and the text order through psText. Both are broad end-to-end checks of the shared two-page fixture, which is the pattern being trimmed across the suite: the text, HTML and engine-level export tests in the other classes are going too. Sibling tests like pdfWritesOnlyTheChosenPagesWithoutMarginsAndWithAPassword stay, so the class still has a PDF test.

I am removing these tests outright rather than rewriting them into smaller assertions. The companion classes drop their counterparts the same way, and a trimmed-down rewrite would just be another test for the same behaviour. The PDF range test already loads a document and checks page width and text order, so those PDF mechanics keep some coverage here.

Removing the tests leaves some imports unused. java.util.List was only needed for the list of file names that exportToPDFFile returns, so it goes. PSParameter was only used by the PostScript test, so it goes too. I keep Files, StandardCharsets, PDFParameter, XmlParameter and ExportToXML because they still appear in the unchanged imports. I still need to check that the psText helper, assertFalse and assertTrue are used elsewhere in the class. If psText loses its last caller it becomes dead code and should probably go as well. PdfPsXmlExportTest is imported from JREngineTest, so any helper that class relies on has to stay reachable.

No new test comes out of this. The check is that the class compiles without warnings about unused imports, and that the remaining PDF, PostScript-related and XML tests still pass and still load their files the same way.